Converting a map to a JSON-like string in WeixinManager breaks when a key or value contains a quote or other special characters. The unionid lookup then fails to parse. The output should be valid JSON with properly escaped strings, so that parsing succeeds for any entry text.

Right now hashMapToJson wraps each key and value in single quotes and concatenates them with no escaping. The result is read back with JSONObject to get the unionid entry. A value containing a single quote, or the text of a nested map, produces a string the parser rejects. The comment already admits this. The fix is to build each key and value with JSONObject.quote on its String.valueOf. That emits double-quoted, properly escaped JSON strings, and null becomes the text "null" before quoting.

I could replace the whole hand-built string with a JSONObject constructed from the map. I'll keep the existing loop, because it keeps the behaviour of treating every value as a string and leaves the method's structure alone. Nested maps or lists will still show up as their string text, which I'll note in the comment. The empty-map case still hits lastIndexOf returning -1, so substring still throws. That is unchanged here. A test should check that a value containing quotes or backslashes comes out intact when parsed, and that the unionid key can be read back.